The reverse-geocode query in MileAdapter passes its coordinate type as the bare string "autonavi". Nothing in the code says what that string means or ties it to the SDK. A reader should be able to see from the code which coordinate system the query uses.

The adapter builds a RegeocodeQuery from a LatLonPoint with a 300-metre radius. The third argument is the literal "autonavi". The Chinese comment explains that this argument chooses between the Mars coordinate system and raw GPS coordinates. The string works, but it hides the meaning and is easy to mistype. The same cleanup is going on elsewhere: myLocationType(5), setDividerType(0) and SDK_INT >= 26 are all being swapped for named constants.

I'll use GeocodeSearch.AMAP, which the code already reaches through the geocoderSearch it sets up. I'm assuming that constant holds the same "autonavi" value. It's worth checking the SDK to make sure it isn't GPS, because a different coordinate type would quietly move addresses. The radius and the async call stay the same. A test should confirm that the query still reports the AMAP coordinate type and that reverse lookups return the same addresses as before.